Several UI tests each carry their own copy of the steps that open the downloads screen from the Mine tab, and of the code that fakes an active Wi-Fi connection. This test currently borrows the network setup from an unrelated camera test. The duplicates should be gathered into the shared screen helpers, so every test opens downloads and sets the network the same way.

Right now OfflinePackageTest has a private openDownloads() that starts the main activity, taps ll_tab_mine and then mine_function_download, and waits for DownloadActivity. The same steps exist as hub() in DownloadHubTest, inline in DictManagerTest.open() and inline in VideoScreensTest.openManager(). Its setUp calls CameraTest.connect for Wi-Fi. That ties this test to another test class only for a network helper. VideoScreensTest builds a ShadowNetworkInfo by hand for the same purpose. I'll move both pieces into Screens, as downloads() and connect(context, type). Screens already holds main(), tap() and next(), so that is the natural home. No shared base class is needed.

connect should also allow "no network", so passing -1 sets the active network info to null. That covers what CameraTest presumably needs, but its own helper still needs a look before it is redirected to Screens or dropped. Tests sharing one helper also makes leftover state between tests more visible. For that, the Screens reset will also clear ImageCacheManager's statics and close the book_pep_3a package. The tests themselves should behave the same: the offline package card still downloads, pauses, continues and deletes under Wi-Fi.